The app offers an update prompt when the home screen loads its cloud config. The prompt comes back every time the user returns to the home screen, not just once. It should be offered only once per app start. Being asked again after each navigation back home is repetitive and irritating.

Right now HomeScreen keeps updateInfo in a remember'd mutableStateOf. A LaunchedEffect keyed on state.cloudConfig calls checkForUpdate whenever the config is non-null. Both the remembered state and the effect belong to the composable. So when the user leaves home and comes back, the screen composes again: updateInfo starts at null and the effect runs again with the already-loaded config. The check is repeated and the prompt reappears. The root cause is that the "already checked" fact has the composable's lifetime when it should last as long as the app start.

HomeViewModel already outlives these recompositions. I'll move the update state there, as a mutableStateOf<UpdateInfo?> plus an updateChecked flag. The effect then checks and sets that flag before calling checkForUpdate. I'm choosing this over rememberSaveable because UpdateInfo probably isn't saveable, and the view model is the natural owner of state scoped to one start. It's still worth confirming that the view model survives navigation in this setup. The UpdateInfo import moves from the screen to the view model.

A test should pin down two things. The check runs once when the config arrives. Returning home with the same view model does not run it again or show the prompt again.